Act medals no longer appear in the chat tail, along with their note text. The act medal info now carries the medal image under a different field than the one the span builder and the act medal parser read. Both should pick up the current image URL, so act-medal holders show their medal and note again.

In MedalSpanBuilder, the tail note is inserted only in two cases. One is when getActMedalInfo() is non-null and its imageUrl is non-empty. The other is when getUserMedalWallMaxPriorityId() is above zero. In both cases the note is inserted only if the builder doesn't already contain it. ActMedalParser reads the same imageUrl as the address to load or cache-check. The URL the act medal info carries is now medalUrl, so imageUrl probably stays empty. That drops act-medal users without wall priority out of the note check, and it hands the parser an empty address.

The fix is to read medalUrl in both places. I'm not keeping a fallback to imageUrl, because that would hide a stale field instead of retiring it. The null guard and the priority branch stay the same. I should still check whether anything else reads imageUrl. A test should confirm three things: an entry with only a medalUrl and zero priority gets its note; a duplicate note is not inserted twice; and an empty medalUrl with zero priority gets nothing.